If the artist list screen is rotated while its list is still downloading, the new screen keeps the half-filled adapter and never downloads again, so the list stays incomplete. A failed thumbnail write can also leave a truncated file that later passes as the cached image. Both should be fixed.

Right now onRetainNonConfigurationInstance hands back mAdapter unconditionally. onCreate treats any retained adapter as complete and skips the download. After a rotation mid-load, the new instance therefore gets an adapter whose rows are partial, and nothing refills it. I'll retain the adapter only when mTask is null or its status is FINISHED. Otherwise I return null so the new instance starts a fresh download. Handing the running task over to the new activity would also be possible, but that means rewiring its callbacks to a new context. Restarting is simpler and matches how the other list screens are being treated. The onCreate comment should say "all its rows".

In the thumbnail cache, out.writeTo(os) can throw and leave a partial file. I'll wrap it so the file is deleted on IOException and os is closed in finally either way. Tests should open the screen, rotate before its first task runs, then let the task run, and check that the full row count appears.